The enum that `UiEventSink` uses for its idle/refreshing status is called `ComposeDataHolder`. The name says nothing about what the type means, and it misleads anyone reading the trips, paging and pull-to-refresh code. I want it renamed to something that describes a refresh status, with every use updated to match and no change in behaviour.

Today `UiEventSink` keeps a snapshot state holding `ComposeDataHolder.Default` or `ComposeDataHolder.Refreshing`. `isRefreshing` compares that state against `Refreshing`. `update`, `emit`, `send`, `submit` and `setState` all take that type. In this trips collector, both the `Resource.Success` branch and the `Resource.Error` branch reset the timer with `setState(ComposeDataHolder.Default)`. The enum's own doc comment already describes it as "the refresh status … idle, or refreshing", so the name is what's wrong, not the design.

I'm renaming the enum itself to `RefreshStatus` rather than adding another typealias. `DisplayMode` and `UpdateMode` already alias it, and a third alias would leave the misleading name in place. I'll keep those two aliases but point them at `RefreshStatus`. Every call site has to change too: the trips collectors, the paging and load-state lambdas, `RefreshableBox`, `onItemsChanged`, and the KDoc references. Because nothing else changes, a compile plus the existing tests should confirm behaviour: Success and Error still reset the timer to Default, and pull-to-refresh still reports Refreshing.